Uploading a media item keeps going after it should have stopped. When the task reports status 101 and marks itself as not retryable and not running, it still goes on to build and send the request. Likewise, when fetching location or metadata leaves the task in status 253, the upload carries on. Each of these cases should end the attempt there. A comment about the family rows is also misleading and should be corrected.

In the branch that calls notifyStatus(101), the task sets retryable to false and clears running, but nothing leaves the method. So it falls through to media.setHashcode(hashcode) and builds the request as if all were well. The status says the task is finished while work continues. I need a plain return right after running.set(false). The same problem comes after fetchLocation() and fetchMetadata(). Those calls can probably leave statusCode at 253, and nothing checks for that afterwards, so the location or metadata gets written into the request anyway. I'll check statusCode == 253 straight after each call and return. Checking after each call, not once after both, means a stop during the location step skips the metadata fetch too. It is worth confirming which paths inside those two methods set 253 and that they already report the status themselves, since I only return here.

The comment above getFamilyService().deleteMediaList(list) says the local family rows are removed. Despite the method's name, it writes the rows back with the location and metadata just set. I'll reword the comment to say that. Tests should cover three cases: after status 101, no request is sent; after 253 from fetchLocation, fetchMetadata is never called; after 253 from fetchMetadata, the request is not sent.